The view model behind the update dialog is called UpdateViewModel2, and it sits in the same package as an unrelated UpdateViewModel. The "2" tells a reader nothing about what the class is for, and it invites mix-ups in the DI registration, the bindings and the tests. It should have a name that says it serves the update dialog and reads plainly beside its dialog fragment. Every reference should follow, including comments and docs, so the app still builds, the DI lookup still resolves and nothing changes in behaviour.

This binding class, OrderDetailBinding, takes the dialog's view model through setViewModel and through setVariable for variable id 14, which casts to the view model type. It then reads that model from the protected viewModel field of ErrorStateBinding when a click comes in and in executeBindings. The class doc comment also names the type. Nothing else here keys off the type name: the dirty bits (0x80 for the model, 0x100 for a full rebind), the seven LiveData sources and the click-source-to-button mapping do not depend on what the class is called. So renaming the class means changing the import, the cast, the setter's parameter type, the two local declarations and the doc comment, and nothing else in this file.

I am renaming the class itself to UpdateDialogViewModel, to match UpdateDialogFragment and UpdateDialogFragmentArgs. The other option would be to keep the old class and add a typealias or subclass, but that leaves two names for one thing, and in the Java binding code a Kotlin typealias does not help anyway. A clean rename is simpler. It has to reach the Kotlin class declaration, the fragment's generic argument and its ::class reference, the field in ErrorStateBinding, both the key set and the factory map in ViewModelComponentImpl, the comment in InstallationStatusController, and UpdateDialogRulesTest. The DI map is keyed by Class, so if I miss one entry, the build fails at compile time rather than the lookup failing at runtime. Any remaining string or reflective uses still need a check.

For tests, UpdateDialogRulesTest should still build the model under its new name with the same three constructor arguments, bind it and drive the dialog through OrderDetailBinding. That pins down that the rename changes no behaviour and that the binding still accepts the model through id 14.